The initial independence-testing block in SearchStructuralLearning is hard to read. Its local variables are named `impl_options` and `impl_edgeRegistry`, which say nothing about what they hold and do not follow the camelCase style used elsewhere. A maintainer reading this code has to trace the logic to learn that one configures marginal-only tests and the other collects independent pairs. The names should state their purpose. Behaviour must stay exactly the same.

When `options.getTestIndependence()` is set, the method builds a PCStructuralLearningOptions object. It copies over the cancellation and sets the maximum conditional set size to 0, so only marginal tests run. It also makes an EdgeRegistry, and the `onScore` consumer adds an item to it whenever `score.meetsLower` passes at the configured significance level. At the end that registry is assigned to the field-level `edgeRegistry`, which isAddable later uses to reject links. The locals carrying an `impl_` prefix hide both roles. I'll rename the options object to `marginalTestOptions`, because setting the maximum conditional to 0 is what makes these tests marginal. I'll rename the registry to `independentEdges`, because it only ever receives edges that were judged independent. That name matches the existing comment about recording independent edges. I considered naming the registry after `edgeRegistry`, but that is already the field's name and shadowing it would be confusing.

This is a pure rename inside one block. Every use changes with it: the setCancellation and setMaximumConditional calls, the lambda's reads of the options and the registry, the argument passed to the test call, and the final assignment. The lambda captures both variables, so both must stay effectively final, and they do. Nothing outside this block refers to these locals. The existing tests of structural learning with independence testing on should pass without changes, and they are enough to confirm that behaviour is the same.